The job-intention screen misbehaves in several ways. If the resume already has an expected salary and the user confirms without touching it, the request sends the hard-coded 3000~5000 instead of the resume's values. The screen crashes when resume data is missing, when the positions response fails or is empty, or when the category dialog closes with nothing in its list. The area check lets the placeholder "选择商圈" through. Back in the dialogs can react twice per press and does not return from the city level. Confirm should send correct values, and the screen should stop crashing and handle back predictably.

In onCreate, after the superclass call and the animation setup, the code reads resumeInfo to fill the salary, duty-time and other labels. The comment says init() must already have filled resumeInfo, which probably happens in the base class. If resumeInfo is still null, the first dereference throws. I want a plain early return when it is null, placed before the animation setup and label filling. A fallback object is the other choice, but then the form would show made-up data, and I would rather render nothing than invent a resume.

The salary bug is a state problem. The fields expected_treatment_min and expected_treatment_max start at "3000" and "5000". When the resume has a max, only the label is set to "min~max元/月", and the fields keep the defaults. Confirm then sends 3000/5000 even though the screen shows something else. I'll copy the resume's min and max into those fields in the same branch that sets the label. I'll also update the field comment so it says the defaults apply only when neither the picker nor the resume gives a value.

Several crashes come from reading data that isn't there. The position dialog only checks waittingWorkResp != null and then walks list.positionList. A failed response, or one missing list or positionList, throws. I'll require success == 1 and both nested objects to be non-null. Any other case then falls through to the existing path, which shows a toast and requests again. When the dialog closes, the code reads categoryItemBeans.get(0).type to tell a position list (type 30) from the others. An empty list throws, so I'll check isEmpty() first and fix the comment that claimed the list always has an entry. The area check only rejects an empty string, but the label shows the prompt "选择商圈" when nothing is chosen. That prompt text has to count as empty too.

The dialog key listeners react to KEYCODE_BACK without checking the action. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one press runs the slide-back animation or dismiss twice. Limiting both the category dialog and the area dialog to ACTION_UP gives one reaction per press and keeps the existing body. Back also depends on isSecond. In the two address-response handlers that slide in lvCategoryDetail with the city list, isSecond is never set. Back at the city level therefore runs the else branch instead of sliding back to the province list. Setting isSecond = true right after the slide-in animations in both handlers fixes that. The reset path in the back handler probably already clears it, but I still need to check that.

Edge cases: a resume with a max but an empty min would now send an empty min, because the label branch only tests the max. I'll keep that condition as it is and mirror it. A positions response that arrives after a tap still follows the toast-and-retry path. No other file needs to change, since every fix is in state or guards inside this activity.

Tests should cover these cases. Confirm with a resume salary set and no pick sends the resume's min and max. A null resumeInfo does not crash. A positions response with success != 1 or a null positionList shows the toast and does not throw. Closing the category dialog with an empty list does not throw. A "选择商圈" area is rejected with "请选择求职商圈". One back press triggers one transition, and back from the city level returns to the province list.